The walkthrough replay, which reads a room's tap and wait script from the test resources, and the code that reads the game's alert dialogs both live inside RoomWalkthroughTest. Other scene tests, for the main menu and the game scene, need the same things: playing a room through and checking or answering the "game finished" dialog and others. The replay and the dialog handling should be available to every test that extends the shared game test base. The last room's test should also check that answering the finishing dialog takes the player back to the main menu.

Right now RoomWalkthroughTest opens the walkthrough file with the `/walkthroughs/room%02d.txt` pattern and interprets it line by line. Comments after `#` are stripped, `tap x y` becomes a tap, `wait s` advances time, and `yearwheels` taps four wheel positions as many times as each digit of the current year minus 1000. For room 31 it pulls the latest dialog from ShadowAlertDialog and compares its message with `game_finished`. The new MenuSceneTest and GameSceneTest will need to replay rooms and inspect or click dialogs. Copying the parser into each of them would let the script format drift between copies. So I'm moving the loop unchanged into GameTestBase as `playWalkthrough(int roomNumber)`, next to `tap` and `advance`, which it already uses.

For dialogs I'm adding three small helpers. `latestDialog()` casts ShadowAlertDialog.getLatestDialog() to AlertDialog so a test can get at its buttons. `dialogMessage()` returns the shadow's message text. `answerDialog(button)` clicks the chosen button and then calls `awaitFrames()`, because the click probably changes scenes on the engine thread and the assertion after it must not run too early. The base class needs imports for AlertDialog, ShadowAlertDialog, the reader classes and Calendar. `shadowOf` is presumably already imported statically, since the test is dropping its own import of it. I'm keeping the parser's behaviour exactly as it is. It still assumes each resource exists and that a `yearwheels` line carries eight coordinates. The year must still be four digits after subtracting 1000. Blank or comment-only lines fall through harmlessly because the first word is empty.

The walkthrough test shrinks to a call to `playWalkthrough(room)`. Its explicit assertNotNull on the dialog goes away, since `dialogMessage()` would fail on a null dialog anyway, just less clearly. For the final room it should pin down the `game_finished` message, answer with BUTTON_POSITIVE, and assert that `scene()` is a MenuScene. That checks the full end-of-game path, not only that the dialog appears.